When the home screen asks the service tab to open the calendar page before that tab is built, the pager opens on the calendar page. But the tab's state, including pull-to-refresh and load-more, is not updated for that page. The tab should behave as if the user had switched there.

In the setup method, the adapter is attached, `tabLayout` is wired up, and then the stored `index` is applied through `setViewPagerCurrent` straight away. Only after that is the page-change listener added. So a pending request moves the pager before the page-change listener is listening. The listener's work of updating `fragmentIndex` and switching the pull gestures never runs for that first selection. Those fields keep their defaults even though the calendar page is showing. I could copy the listener's logic right after the jump, but that means two places to keep in sync. It is simpler to apply the stored index after the listener is added, so the jump goes through the normal path. The default (-1, -1) index is still a no-op.

One edge case needs a look: a requested page that equals the current item probably fires no selection callback, so its state would still not be updated. For the test, I create the fragment and request `HomeTabChangeOptionEvent(2, 2)` before committing it. After the main looper idles, I check that the pager's current item is 2 and that the `SmartRefreshLayout` has both refresh and load-more disabled.